The app crashes when the system rebuilds the screen while a store's details are open, for example on rotation or when returning from the background. It should rebuild cleanly. It also crashes where Google Play Services reports a problem the user cannot fix. That case should show nothing rather than crash.

In LocatorShopDetails, onDestroyView finds the SupportMapFragment by R.id.map and commits a transaction that removes it. This happens every time the view goes away. When the activity itself is torn down for rotation or backgrounding, its state has already been saved. Committing a transaction at that point probably throws, and the map would go away with the activity anyway. I could switch to commitAllowingStateLoss, but that still touches the fragment manager during a rebuild. The narrower fix is to remove the map only when this fragment is really leaving, which is what isRemoving() reports.

The second crash is in the Play Services check. getErrorDialog can return null for a status the user cannot resolve, so the dialog needs a null guard before show(). LocatorCityListFragment makes the same call and needs the same guard. A test should open a store's details, call recreate() on the activity, and assert that the screen comes back without crashing and with the expected title.